When the employee call list response can't be parsed, for example because "GetEmployeeCallListResult" or "Employees" is missing, the listener only prints a stack trace. No callback fires, so callers wait forever with no error and no data. A malformed response should be reported through the normal failure callback.

In GetEmployeeCallListListener the parse happens inside a try block. It builds a JSONObject from the byte result, reads GetEmployeeCallListResult and then Employees, builds the EmployeeSummaryModel array, fires success and sets handled to true. Any exception goes to a catch that only calls printStackTrace and sets handled to false. So a missing key, bad JSON or a bad entry leaves the caller with no success and no failure. The comment above the key lookup even says this: no callback fires.

The fix is to call fireNetworkRequestFail(e) in the catch and keep handled = false. I'm reusing the listener's existing failure path rather than adding a new error type, and the same fix is going into the other listeners. An exception thrown after success has already fired would also trigger the fail callback. The comment needs updating. A test should feed in a body without "Employees" and check that the fail callback fires exactly once and success never does.